The ButterKnife view-binding classes for the adapter holders (MemberPrivilegeHolder, IntegralHolder, InfoCollectionHolder, KnowCollectionledgeHolder and others) keep the bound holder in a private field called `b`. The name says nothing, so anyone reading the constructor, the `unbind()` logic or the class comments has to work out what it is. The field should have a descriptive name that says it is the bound holder. Behaviour must not change.

Today each `_ViewBinding` constructor stores the holder in `this.b`, looks up the required views from `source` with `Utils.findRequiredViewAsType`, and assigns them to the holder. `unbind()` reads `this.b`. If it is null it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it clears `b` first and then nulls each view field, so a second call throws. The logic is fine. The problem is only that `b` gives no hint of its role. I'll rename the field to `target`, which matches what ButterKnife binding classes usually call it.

I'm keeping this a pure rename and leaving the control flow alone. The field is private, so no other class can refer to it. That also means I have to update every reference inside each class: the declaration, the constructor assignment, the read in `unbind()` and the line that sets it to null. The Javadoc and the inline comments in `unbind()` mention `b` by name, so they need the same update or they will describe a field that no longer exists. The same change applies to each holder binding class, and I should search the project for any others that still use the `b` field. A test should check that a binding built from a view populates the holder's fields, that the first `unbind()` nulls them, and that a second `unbind()` still throws "Bindings already cleared."